On the sheet setup screen, deleting an entry sometimes removes the wrong row. This happens if the list changes while the server request is still pending. After a successful removal, the row that disappears should always be the entry the user asked to delete.

In RemoveData, the request takes the screenId from mAdapter.getData(myPosition) when it is sent. When the server answers with status 0, the callback calls mAdapter.removeData(myPosition) using the stored index. The list can change between sending and the reply, for example through another deletion finishing first or a refresh. If it does, that index can point at a different entry, or past the end of the list. The server deletes one screen and the UI drops another.

I'll read the entry once, before posting, and keep it as a final ItemEnpBasicInfo. Its screenId goes into the request, and the success path removes that same object rather than the position. This relies on the adapter having a removeData overload that takes an item, which I still need to confirm. It is probably a list remove by equality, so I should check that it is harmless when the entry is already gone and that it notifies the view properly. A test should fire two removals before either reply returns and check that both intended entries, and no others, are removed.